The home-screen presenter is a top-level class whose name is MainHomeContract$MainHomePresenter, and it extends BaseContract$BasePresenter. The dollar sign in the name looks like a nested-class reference, which makes it awkward to import, read and search for. The presenter should have a plain name that every caller can refer to directly, with its behaviour unchanged.

The presenter for the home tab is declared in the contract package as a top-level class called MainHomeContract$MainHomePresenter, and it extends BaseContract$BasePresenter<MainHomeView>. This BannerSubscriber class keeps a final field of that type and takes it in its constructor. So do MainHomeBranchesCallback, MainHomeAreaCallback, MainHomeUserCallback and MainHomeBranchQueryCallback. HomeFragment uses it as a generic argument, in createPresenter, and in a method reference to emitCachedLocation. I want to rename it to MainHomePresenter, extending BasePresenter. I am not adding a MainHomeContract outer class to nest it in, because the rest of the code already imports it as a plain top-level class.

This is a pure rename. BannerSubscriber changes only in its import, field type and constructor parameter, and its callback body stays as it is. The static applyBranchResult call sites in the user and branch-query callbacks have to follow the new name. SearchAreaContract$SearchAreaPresenter gets the same treatment in HomeTest, and the base presenter's rename probably reaches other presenters that still need a look. HomeTest already builds both presenters directly and checks area headers and the saved-area fallback. After updating it, it should pass unchanged, which shows the behaviour has not moved.